The launch session's "tree", "shot" and id-based view lookups only ever look at the activity's window. When the app shows a dialog or bottom sheet, such as the meeting's issue-report sheet, those commands dump, capture and search the activity underneath instead of the sheet. Scripted sessions cannot inspect or act on dialogs, so they should target whatever window is showing on top.

Right now `dump`, `find` and `shot` each take `activity.getWindow().getDecorView()` as their root. A dialog under Robolectric has its own window and decor view. That means a `BottomSheetDialogFragment` or an `AlertDialog` is invisible to all three. `find` can't reach ids like the sheet's description field or submit button and throws "no view with id". The screenshot shows the activity, not the sheet.

I'll add one helper that picks the root and route all three call sites through it, so the choice lives in one place. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I use its window only if `isShowing()` is true. A dismissed dialog can still be "latest", and falling back to the activity keeps today's behaviour when no dialog is up. The catch is that only the latest dialog counts, so stacked dialogs probably resolve to the top one, which is what I want. A test should open the report sheet, then check that "tree" lists its views, that a sheet id resolves through `find`, and that after dismissal the lookups go back to the activity.